The VK and Instagram API clients, the Instagram token task and the parsing test all depend on a bundled request-parameter helper and a stream-reading helper. Their class and method names are single letters or unclear, such as c, a, b and a_2.a. Nobody reading `params.a("owner_id", userId)` or `params.b` can tell what the code does without opening the helper. Rename these helpers to descriptive names so the call sites read plainly and future maintenance is easier. The behaviour must stay exactly the same: the same URLs, the same parameter ordering and encoding, and the same response reading.

Right now the VK client builds every request through a class named `c` in the kate api package. It creates one with a method name, adds arguments through an overloaded `a(String, String)` and `a(String, Integer)`, reads the method name back from a public field `b`, and gets the query string from `a(false)`. `request` joins the base URL, `b`, the query string, the API version and the access token. `download` turns the response stream into a String through `a_2.a`. None of this is wrong, but the names carry no meaning. Also, `a` means both "add a parameter" and "serialize parameters", told apart only by argument type.

I am renaming at the source instead of wrapping the old classes in friendlier adapters. A wrapper would leave two names for the same thing. The helper classes are small and used only in a few places, so a direct rename is cheaper. The class becomes `Params`, the field becomes `method_name` (the constructor argument already has that name), the adders become `put`, and the serializer becomes `getParamsString`. `a_2` becomes `Utils` and its method becomes `convertStreamToString`. The bodies stay the same: a TreeMap that keeps keys sorted, null or empty strings skipped, null Integers skipped, and UTF-8 reading of the stream.

Every caller has to move together, or the build breaks. That means this VK client (getAlbums, getPhotos, getUser, request, download), the Instagram client's feed, user and follows requests plus `buildUrl` and its gzip-aware reader, the Instagram token task, and the parsing test. One edge case is overload resolution. Calls like `put("rev", 1)` must still pick the Integer overload, and the test's `(String) null` cast must still pick the String overload. Both hold because the signatures are unchanged apart from the name. I should also check that no other code still imports the old names.

The existing test `kateParamsAreSortedAndEncoded` is the right guard. It adds parameters out of order, a value with a space, and a null album id, and it expects exactly "count=5&owner_id=1+2". If that passes under the new names, sorting, encoding and null-skipping are unchanged, and URL construction in both clients should follow.